The watch tools screen clutters its view setup with explicit casts on every findViewById result, like (TextView) and (ImageView). These casts have been redundant since findViewById became generic, and static analysis flags each one. The same cleanup is being done in other screens and fragments. The code should read cleanly, with the view type inferred from the variable or field being assigned, and warning-free. Nothing the user sees may change: the title, the back button, the item rows, the battery and pedometer icons and the profile name and sex icon must all behave exactly as before.

Today initViews and refreshProfile in WatchToolsActivity look up views and cast each result by hand. The title TextView and back ImageView in the top bar are cast, and so are item_title and item_icon in each row of the itemIds loop. So are the battery icon (fun_status_icon in row 0), the pedometer icon (iv_steps in row 8), and the name and image_sex views in profileView. Each cast restates the type that the assignment target already declares. Because findViewById is generic, the compiler can infer the return type from that target, so the casts add nothing but noise and lint warnings.

The fix is to drop the casts and let inference do the work. The other option is to keep the casts and suppress the warning. That keeps the clutter and goes against the cleanup already happening elsewhere, such as in the fragment where the same casts are being removed. Inference works whether the target is a local (titleText, backImage, textView, imageView, imageViewSex) or a field (batteryIcon, pedometerIcon), because in both cases the declared type fixes the generic parameter. The chained calls like findViewById(itemIds[i]).findViewById(...) still infer correctly, since the inner call's result only needs to be a View.

The one thing to watch is any call where findViewById's result is used directly as a receiver rather than assigned. There inference has nothing to go on, so it falls back to View. The setVisibility calls on fun_status_title and fun_status_icon are already uncast and only need View methods, so they stay as they are. Runtime behaviour is the same: a wrong layout type used to fail at the explicit cast, and it will still throw a ClassCastException at the assignment. The build probably targets a support library or SDK level with the generic signature, since the related files depend on it too. That is worth confirming if a build fails.

No logic changes, so there is no new behaviour to test. A smoke check of the watch tools screen should pin down the following: the title shows watch_tools, the back arrow works, every item shows its title and icon, row 0 shows the battery icon for the watch's electricity level, row 8 shows the pedometer icon, and refreshProfile updates the nickname and the boy or girl icon.